The player's public control interface exposes oddly suffixed methods: start2, isPlaying2 and setKeepScreenOn2. Integrators have to call these numbered names, which are unclear and don't match the usual Android/ExoPlayer vocabulary. The controls should read naturally as play, isPlaying and setKeepScreenOn, with unchanged behaviour. Every caller in the SDK, tests and example needs to follow, so the API stays consistent.

PlayerControls declares start2(), isPlaying2() and setKeepScreenOn2(boolean). PlayerController implements them: start2 resumes an ad through AdPlaybackRegistry when one is playing, isPlaying2 returns exoPlayer.isPlaying(), and setKeepScreenOn2 forwards to playerView.setKeepScreenOn. The numeric suffixes carry no meaning. I rename them to play, isPlaying and setKeepScreenOn and leave the bodies as they are. I'm not keeping deprecated aliases. Every call site moves together, so the old names would only add clutter. One thing still needs a look: whether any class implementing PlayerControls also extends a View. If so, setKeepScreenOn would now override View's method of the same name, which could change behaviour. Inside PlayerController, the poster listener, next, previous and onAgeVerified call start2, so they switch to play.

The tests and the example use the old names too. In this ads test class, the isPlaying2 calls after an ad error, after seeking back to zero, inside the onIsPlayingChanged listener and in the live-refresh test switch to isPlaying. PlayerControllerTest and PlayerExample need the same switch. The existing assertions already pin the behaviour down: content isn't playing while an ad request is pending, and playback resumes after errors. The build's compile step catches any call site I miss.